The point-for-product exchange strategy still calls the customer service and basket helper methods by their old names. Those shared APIs are being renamed to one consistent scheme, and the other discount strategies and the gift promotion filter are moving over at the same time. This strategy has to move too, or the build breaks and the codebase ends up with two naming styles. Behaviour must not change. The same point rule and exchange candidates are chosen, the same number of units is split off, and merging and cloning into the discount work as they do today.

The strategy does its work in a few steps. It asks the customer service for the user's point rule through getPointRule and returns early if there is none. It gathers product uids from getBasketItems2 through BasketHelper.getProductUids, asks getProductPointExchanges for candidates by rule uid, product uids and user id, and returns early if the result is null. Once it has picked the best candidate, it takes units one at a time. It finds the item with findBasketItem and reduces the basket by one with reduceQuantity. It then either merges the unit into a matching line found by findSameBasketItem, or adds a one-unit clone made by cloneBasketItem when there is no match or the match has disableMergeAndSplit equal to 1. It finds the item again before the next unit.

The need comes from the shared service and BasketHelper. Their method names are being normalised: findDefaultRule, findRulesByUidAndProducts, findItem, removeProductQuantity, findEquivalent, copyItem and productUids. Other callers are switching in the same change. PointMoneyDiscountStrategy moves to findDefaultRule and copyItem. GiftPromotion moves to copyItem, replacing its own cloneItem, so the helper currently has two clone-like names that are being merged into one. Once the old names are gone, this file no longer compiles.

I am updating the call sites directly. Keeping deprecated aliases on the helper or the service would leave the inconsistency in place that this rename is meant to remove. It would also let the two clone variants drift apart. The control flow here stays exactly as it is, and only the names of the callees change.

Because only the names change, the risks lie in the meaning of the renamed methods, and I want to check each one against the whole project. findItem must still return null when no line for the product is left. Otherwise the while loop would not stop early when the basket runs out, and would keep going until exchangeCount reaches zero. removeProductQuantity must reduce by exactly the given quantity, and it must handle the entry at zero the way reduceQuantity did, since the loop looks the item up again after each unit. findEquivalent must use the same equality rule as findSameBasketItem. copyItem must produce an independent copy, because the code then sets its quantity to one. The null checks on the point rule and the candidate list still give early returns, and findRulesByUidAndProducts should still return null or a list in the same cases as before. The nearby comment about reduceQuantity now names a method that no longer exists under that name, and I will look at whether it should be updated.

A test should pin down that this path behaves the same after the rename. It should cover the early exit when the user has no point rule, and the early exit when the candidate lookup returns null. It should check that an exchange count larger than the basket quantity stops when the basket runs out. It should check that units merge into one discount line normally, and that they become separate one-unit clones when disableMergeAndSplit is 1. It should also confirm that the discount is added to the collection only once, on its first unit.